The SD-WAN event handlers and posters compare and post raw magic numbers like 153, 257, 258, 12 and 131586 for SdwanState ids and result codes. This is hard to read and easy to get wrong. Replace them with named constants so senders and receivers visibly agree.

In SDWanAppFragment the event handler switches on sdWanState.id. One branch is a bare `case 153` that re-runs initView, which reuses the existing adapter and re-reads the cached app list. The comments in both places say "event 153" without saying what the event means. The same 153 is posted from NetworkManager and CacheManager after the cache is updated, and SDWanFragment also switches on it. If any one site drifts, the app silently stops refreshing. A named constant on MainActivity, LOAD_DATA, makes the link explicit and lets the compiler catch typos. Since it is a compile-time constant, it still works as a switch case label.

The other magic numbers need the same treatment: 257, 258, 131586, the 0x0104 result code, and the SdwanState ids 1, 2, 9, 10 and 12. I map them to UPDATE_GROUP, CLEAN_DATA, UPDATE_APP_LIST, RESULT_CODE_CHANGE and the SdwanState constants. The values must stay identical so behaviour doesn't change, so whichever class declares each constant needs a look to confirm the numbers match. In this file I import MainActivity, switch to MainActivity.LOAD_DATA, and update the comments. A test should post SdwanState with LOAD_DATA and check that the grid reloads from cache.